Pressing back on the devotional detail page does not run that page's close flow. The flow may show an interstitial before the page finishes. Back should run it, and repeated presses while it is still running should not start a second one.

The detail activity already exposes loadDetail and adManager, the interstitial that may show when the page closes. Nothing on it lets the back-press handler start the close flow, though. BackPressHandler dispatches on a case number per page, and there is no case for this activity. I'll add a suspend actionClose that opens a coroutineScope and runs SyveTiaCloseAction with the activity and 1. I'll also add a nullable Job field, navigator, so the handler can tell whether a close is already running.

I'm putting the guard in the handler's new case 8 instead of inside actionClose. It launches in lifecycleScope only when navigator is null or completed, and stores the new job. That way double presses during the interstitial are dropped. Using lifecycleScope ties the flow to the activity's lifetime, so it gets cancelled if the activity is destroyed. The handler also gains case 7 for the balance page. Tests should check that a second press while the job is active starts nothing, and that a press after completion starts a new flow.